VideoCreateKt reads a `MediaResultDisplay` through field names the class does not have: recordId, templateId, prompt, mediaUrl, coverUrl, mediaTypeName and entryAlias. Those reads find nothing, so a result screen opened from that path gets no data. Make those names available on `MediaResultDisplay`. They should take their values from the existing fields in constructor order, and they must agree with those fields whichever constructor built the object. Everything that already uses the current field names and accessors, including MediaUtils.buildVideoResultUiState, has to keep working unchanged.

`MediaResultDisplay` has two constructors. The decoding one takes a `seenMask` and sets each field to null (or `MediaResultType.VIDEO` for `mediaType`) when its bit is clear. The other sets every field directly after checking `mediaType` for null. There are already accessors such as `getMediaUrl()`, which expose outputUrl, posterImageUrl and ratioLabel under the names MediaUtils.buildVideoResultUiState reads. VideoCreateKt expects a different set of names as plain fields. It pairs them with the string fields by position: recordId, templateId, prompt, mediaUrl, coverUrl, mediaTypeName and entryAlias line up with title, subtitle, outputUrl, posterImageUrl, ratioLabel, taskKind and sourceEntry. taskId and the enum mediaType have no counterpart.

Renaming the existing fields would break MediaUtils and anything else using the current names. Adding getters would not help, because the caller reads fields. So I add final fields that mirror the originals, the same approach VideoCreateInput, VideoCreate and the two custom video template classes are getting. Each alias is assigned from `this.<field>` immediately after that field is set. In the decoding constructor this means the alias copies the already-masked value, so an absent element gives a null alias and never the raw argument. Both constructors need the same seven assignments, or objects would differ depending on how they were made.

The positional mapping means the field `mediaUrl` holds posterImageUrl. If `getMediaUrl()` returns outputUrl, as its comment suggests, the two now look alike but give different values, which readers should be aware of. Whether VideoCreateKt also expects aliases for taskId or mediaType is something I still need to check.

A test should build one object with a partial mask and confirm that the aliases for clear bits are null while the others equal their source fields. It should also build one with the full constructor and confirm all seven aliases match their sources. Finally, it should check that `mediaType` still defaults to VIDEO.